In the date picker, the weekday index computed for a date depends on the device locale. When the locale's week starts on Sunday, Monday comes out as 1 and Sunday as 7. For other locales, such as those starting on Monday, the raw Calendar value is used, so Sunday is 1. The picker needs one consistent Monday-first numbering on every device.

Right now the method builds a Calendar for the date and reads getFirstDayOfWeek(). It sets beginMonday only when that first day is Calendar.SUNDAY. When beginMonday is true, the "修正" branch shifts DAY_OF_WEEK so Monday is 1 and Sunday is 7. Otherwise the raw value is kept, with 1 meaning Sunday. So the same date gets different numbers depending on locale. The odd part is that the Monday-first shift is skipped in every locale that does not start on Sunday, including those that start on Monday.

The fix is to always apply the shift, so beginMonday becomes unconditionally true. I'll leave the firstDay read in place for now, even though it no longer affects the result. I also need to check the code after the if block and the callers that use this index, in case any of them compensated for the locale difference.

A test should pin the behaviour for a known Sunday and a known Monday under both US and French default locales. The expected results are 7 for the Sunday and 1 for the Monday.